The home screen activity does not build cleanly against the rest of the app. It still refers to helper classes with unclear names, to clock and connect-timer types at package paths that no longer match, and to a native ad type behind an alias. The Java handlers that drive the connect countdown and menu cannot reach its companion members as plain statics. The app class also keeps the background timestamp private. I want the home screen to compile against the real ad, lifecycle, clock and timer types and stay callable from the Java handlers, with its behaviour unchanged.

Right now HomeActivity updates its UI by posting runnables whose types have unclear names. There is `k_2` imported from the emoji2 text package, used when the connection reaches Connected, and `a1.b_2`, built with the selected `Server` after the server list returns. It releases the held ad with a bare `a()` call on a type aliased from `r4.b_2`. It launches the result flow by passing `GoResultCoroutine(activity, null)` as the `block` argument of `launch`. None of this says what it does, and the neighbouring classes are moving to real names. `ConnectCountDownTimer` already expects Java-callable statics on HomeActivity and a runnable for the connected look. The app class now builds on real AndroidX, Firebase and AdMob types.

For the ad, I import the Google `NativeAd` directly and call `destroy()` in `onDestroy`. The order stays the same: disconnect the connection, destroy the ad, then `super.onDestroy()`. The two runnables get descriptive classes in `app.ui.handlers`, one for the connected look and one for the server view. They keep the same constructor shapes, the activity alone and the activity plus server, so the call sites only change the type. I could keep a coroutine object and pass it as `block`, but handing it a null continuation is fragile. A suspend extension on the activity, called inside `launch { }`, is simpler and reads as what it is.

The companion is used from Java. The timer calls `HomeActivity.isHomeOnTop(activity)` and `HomeActivity.goResult(activity)` as statics, so both need `@JvmStatic`. `state` and `isRunning` need `@JvmField` so Java sees plain static fields and no accessor pair. The timer and `onActivityResult` both call `isConnected()`. I define it on the activity as `state == BaseService.State.Connected`. That reads the shared companion state, which I think is the intent, since there is a single home screen. `onActivityResult` becomes public so code outside the activity's class hierarchy can probably forward results to it. That needs a check against the handlers.

Some types move. `clock.CurrentClock` becomes an alias of `core.Clock`, so every existing `CurrentClock` usage keeps compiling with no edits. `ConnectTimer` comes from `app.server`, matching the Java timer, which now writes `ConnectTimer.startTime` and not a separate record class. Both writers then set the same start time before `startTimer()`. In SuperApp, `lastBackgroundTime` becomes a public var, and I reach it through the `SuperApp.app` property and not `getApp()`. That reset after request 1012 is what keeps the VPN permission dialog from counting as a background trip.

Other things to check. `ServerManager.superServers.first { it.select }` still throws when nothing is selected, as the comment already warns, and I leave that behaviour alone. The emoji2 and `a1` imports have to go completely so no stale reference stays behind. Whatever else referenced `GoResultCoroutine` or the old timer packages probably needs the same update, including the menu and action click listeners.

A test should pin down a few things. `isConnected()` is true only in `Connected`. `goResult` runs the result flow inside the activity's lifecycle scope. `onDestroy` calls `destroy()` on a held ad and tolerates a null one. A returned server-list result posts the server-view update with the selected server. Java callers can use `HomeActivity.isHomeOnTop`, `goResult`, `state` and `isRunning` as statics.